The cache controller hands out listeners, task-chain steps and background jobs as instances of classes with unclear numbered names (the `$1` through `$8` series). None of their bodies can be read or changed in this file. So nobody can tell from the source what the ready listeners notify, what the restore and reset steps do, or how save failures are handled.

I want each of these behaviours written out here as a readable, named nested class, with failures logged rather than lost. Callers should see no difference. The sibling cache classes need the same treatment.

Today `CacheController` returns `new CacheController$1(this)` from `firstTaskListener()` and `$2` from `secondTaskListener()`. `restoreStep()` and `resetStep()` return `$3` and `$4`. `saveFirst` and `saveSecond` push `$6` and `$7` onto `ThreadPoolTool`. The static helpers `restoreCache` and `resetCache` construct `$5` and `$8` and call `run()` directly on the current thread. Those numbered names are unclear, and their logic does not live in this file. Meanwhile the accessors they depend on do: `getReadyCallback`, `getCacheStore`, `getCounter`, and the store's read, save and clear methods. That suggests the helpers exist only to serve these unreadable pieces.

I'll write each one as a static final nested class holding a `CacheController` reference. I'm keeping the static-accessor style rather than turning them into inner or anonymous classes. That way the public methods keep their exact signatures and construction calls, the existing `getReadyCallback` and related helpers stay in use, and each class has a name that says what it is for.

The two listeners, `FirstTaskListener` and `SecondTaskListener`, do the same thing. Each calls `getReadyCallback(controller).onReady()` in `onFinish`. I'm keeping them as two classes because the controller exposes two separate factory methods, and merging them is a separate decision. `RestoreStep` calls `restoreCache` and then `observer.onComplete()`. `ResetStep` does the same with `resetCache`. `RestoreTask` reads the first entry from the store and passes its key and value to the counter's `update`, then does the same for the second entry. `SaveFirstTask` and `SaveSecondTask` wrap the key and value in a `CacheEntity` and hand it to the store. `ClearTask` calls `clearAll()`.

Each runnable catches `Exception` and logs it through `LogTool.debug`, which needs the logan import. One consequence matters for edge cases. In `RestoreTask`, if reading or applying the first entry throws, the second entry is never restored, because both sit in one try block. The exception is swallowed, so `RestoreStep` still calls `onComplete` and the chain continues. Restore and reset run synchronously inside the step, so completion is signalled only after the work has finished or failed. Saves, by contrast, run later on the pool, so a caller cannot observe their failure.

The same cleanup applies elsewhere. `CacheStore.clear()` gets a named `ClearTask` that clears its key and logs "clear fail" if that throws. `CacheLoader` gets `LocalLoadAction`, which fails fast when there is no store and otherwise delivers on the pool. It also gets `LoadTask`, which loads the value once if it is still null, logs the result, and always calls `complete`. Any other classes built on the same numbered pattern probably still need a look.

Tests should pin down the following:
- Both listeners trigger `onReady` exactly once.
- The restore step applies both stored entries to the counter and then completes.
- A store that throws on the first read still lets the step complete, and leaves the second entry unapplied.
- The reset step clears everything before completing.
- `saveFirst` and `saveSecond` store the given key and value once the pool has run them.